The signed-in user is read from the app container in several inconsistent ways: sessionHolder.current(), get(), currentSession(), getSession(), and container.session. The pending red-packet store should read the owner the same way as the rest of the app, so that ownership checks agree across features.

RedPacketPendingStore keys pending red packets by "owner:room". In savePending it takes the owner from sessionHolder.current()?.userId and throws "请先登录" when there is none. In clearPending it returns quietly when there is no owner. The other session readers (RefreshPacketsJob, the overlay, the youth-mode helper and the guild code) use different accessors on the holder, while the send dialog uses the same current() call as this store. When the owner is read through different paths, the dialog's captured ownerId, its synchronized read under RedPacketPendingStore's lock, and this store could in principle disagree, so a pending entry would be written under one user and looked up under another.

I am moving every caller to the single sessionStore.session accessor, not keeping one of the holder's many methods. That way one property is the source of truth. The null handling stays as it is: throw on save, return on clear. The dialog's locked read must switch in the same step so the storage key still matches. A test should save and then clear for the same user and room, and check that saving with no session still throws.